Null-parameter checks are spread over several ad-hoc helpers (CommonUtils.checkParameterNotNull, ParameterChecks, ResultKt, ArgChecks), and each takes its arguments in reverse order. The checks should go through Kotlin's standard Intrinsics so they behave and read the same everywhere.

In FragmentAddCallback.invoke, the fragment argument is checked with CommonUtils.checkParameterNotNull("it", fragment), with the name first and the value second. It then goes to dynamicContainer.replaceChildFragment together with the stored container. The sibling classes do the same job through other helpers, each with its own naming. That makes the code harder to follow and easy to get wrong when someone copies a call. I'm moving this call to Intrinsics.checkNotNullParameter(fragment, "it") and importing kotlin.jvm.internal.Intrinsics. That is the value-first order the Kotlin runtime uses, and it is what the other classes are switching to.

The name "it" must stay exactly as it is, because it is the parameter name the failure message reports. A null fragment should still be rejected before replaceChildFragment runs. A test should pin down two things. First, passing null still throws and the message names "it". Second, a non-null fragment still reaches replaceChildFragment with the same container. Whether CommonUtils.checkParameterNotNull still has other callers needs a look before it can go.